On the promotion screen, the ad banner header under a tab can vanish for good. Once a load returns an empty ad list, the banner is hidden. A later load that does return ads still leaves it hidden. The banner should reappear whenever ads are available.

In PromotionActivity, the ad-list handling looks up the header holder for viewPagerIndex. When adlist is null or empty, it sets rollHeaderView to View.GONE. Otherwise it feeds the view the image URLs, the width and height from the first ad, and a click listener. Nothing on the non-empty branch restores visibility. So a header that was hidden on an earlier empty response stays GONE even after valid data arrives. This can happen on refresh, or when a holder is reused for the same tab.

The fix is to set rollHeaderView to View.VISIBLE at the start of the else branch, before the data is applied. This mirrors the GONE call, so each branch fully decides the state and nothing depends on earlier calls. I would rather do this than reset visibility somewhere else, such as when the holder is created, because a reset there would not cover repeated loads. A test should load an empty list and then a non-empty one for the same index, and check that the header ends up visible with its data set.